If the number of subjects for a round is lowered while the round is in progress, to a value the answered count has already passed, the round never ends and keeps producing subjects. The round should instead finish at the next answer, whether it is right or wrong.

Both answer paths, the correct one and the wrong one, add mCurrent to mList, sort the list, and then send SUBJECT_END only when totalCount equals totalnum. The comment says createMathSubject has already counted the current subject, so equality marks the last answer. That holds only while totalnum stays fixed. If totalnum is lowered during the round to below the current totalCount, equality can never happen again and the round runs on. Where totalnum can change mid-round still needs a look, but the end check should not depend on it staying put.

Changing the test to totalCount >= totalnum in both places handles this. It keeps the normal case the same and ends the round on the next answer after a lowered count. Clamping totalnum where it is set would also work, but that spreads the fix. A test should cover ending exactly at totalnum and ending after totalnum drops below totalCount, on both paths.